Several GroupLayout definitions in the Swing panels pass a bare -1 as the preferred size of a component. An example is the switch panel's jPanel3 in both its horizontal and vertical groups. A reader has to know GroupLayout internals to see that -1 means "use the component's own preferred size." The goal is to write these calls so the intent is plain, with layout behaviour left exactly as it is.

In SwitchPanel's layout setup, jPanel3 is added twice: once in the horizontal sequential group and once in the vertical parallel group. Each time it uses min = GroupLayout.PREFERRED_SIZE, pref = -1 and max = GroupLayout.PREFERRED_SIZE. To GroupLayout, -1 is the value of DEFAULT_SIZE, so the component already sizes itself to its own preferred size. The literal just hides that. The same pattern appears in EventPanel's vertical group for jPanel1 and jPanel2. Nearby there is a BoxLayout built with a raw 1 where BoxLayout.Y_AXIS is meant. That is the same readability problem, so I'm fixing it in the same pass.

The fix is to swap -1 for GroupLayout.DEFAULT_SIZE. I'm not choosing another sentinel such as PREFERRED_SIZE, because that constant is a different value and could change how the preferred size is resolved. Using the named constant for the same value keeps the layout exactly as it is. Fixed pixel sizes, like the 19 and 20 used for cbEnabled and panelName, are out of scope. This is purely a readability change. Other forms probably contain the same -1 literal and are worth grepping for. A test could assert that the preferred size of a laid-out SwitchPanel is unchanged, but comparing the panels visually is likely enough.